The bluetooth instruction bean still names its JSON keys with an unclear `json.JsonName` annotation. The rest of the app is moving to Gson's own naming annotation. I want this bean's keys declared the same way as the other beans, so instruction JSON is read and written predictably. The key names, including the existing "dataLenth" spelling, and all defaults must stay exactly as they are.

Right now every property of InstructionBean carries `@JsonName` with a string identical to the property name, and every parameter has a default. That includes isRemove defaulting to true and the nullable serviceUUID and characteristicUUID defaulting to null. Whatever reads the `json.JsonName` annotation is unclear to me. If parsing goes through Gson, that annotation is probably ignored and only the matching property names keep things working. I'll switch each property to Gson's `SerializedName` with the same key strings, keeping the misspelled "dataLenth" because changing it would break existing payloads. I could simply drop the annotations since the names match, but explicit names keep the keys pinned if a property is ever renamed. They also match how the neighbouring beans are declared. sendNum stays the only `var`.

Because all parameters have defaults, Kotlin generates a no-argument constructor. Gson should therefore fill missing keys with the declared defaults rather than zero values, and isRemove is the case to watch. A test should parse JSON missing isRemove and serviceUUID and expect true and null. It should also round-trip an instance and check that the keys, including "dataLenth", come out unchanged. Other beans get the same annotation swap. I still need to check for any remaining uses of `json.JsonName`.